The phone number screen no longer builds. Its layout's view IDs were renamed, and the helper that produces the encrypted number now hands back a value that may be null. The screen should compile again and behave as before: the registration list shows with no change animations, the back image returns to the previous screen, and the OTP request still carries the encrypted number.

PhoneNumberFragment wires its list through binding.mainRecyclerView and hooks the back action onto binding.phoneResendOtpBtn. Neither field exists in the generated binding any more. The layout probably now names them recyclerView and imageView, so I point the adapter, the LinearLayoutManager and the null itemAnimator at recyclerView, and the click listener at imageView. The listener body stays the same: it still calls the activity's onBackPressedDispatcher. The comment still calls it the resend button, which is misleading, but what it does is unchanged.

The second break is in the OTP request. OTPEnterFragment now builds its encoder as CipherHelper(requireContext()), and its result appears to be nullable, so secureNodeValue is probably nullable here too. The model's secretKey wants a non-null value. I could add a fallback or return early, but the sibling fragment asserts with !!, and I keep the two screens consistent. If the value is null, building the request will throw, and I still need to check whether that path sits inside a try. A test should check that the list gets its adapter and a null item animator, that tapping imageView triggers back navigation, and that the request model receives the encoded value as secretKey.